In the order chat screen, the "received" action button sometimes stays on screen when it does not apply. This happens once the invoice is exported or the package is received, when "arrived" is the only next step. Only the action that fits the order's current status should show, so the courier or client is not offered a step out of order.

ChatActivity decides which order actions to show from the order state. In the branch before the `else`, it hides `relativeExportInvoice`, `relativeArrived` and `relativeDelivered`, and hides `relativeOrderInvoice` only conditionally. It never sets `relativeReceived`. In the status switch, the `INVOICE_EXPORTED` / `PACKAGE_ORDER_RECEIV` case shows `relativeArrived` and hides export and delivered, but it also leaves `relativeReceived` alone. That view therefore keeps whatever visibility it already had, either its layout default or a state left over from an earlier status when the screen updates. The fix is to hide it explicitly in both places.

I'll follow the existing pattern, where each path sets every action view. I won't reset all views at the top instead, because that would change every other case at once. I still need to check the remaining switch cases to confirm each one sets `relativeReceived`.

A test should open the chat for an order in `INVOICE_EXPORTED` and assert that the received action is GONE while arrived is VISIBLE. It should also cover the first branch.